The group detail screen cannot be opened through the app's router the way other screens now are; it should be reachable at "/app/group/detail". It also no longer matches the shared base activity, network, wallet, dialog and logging APIs that sibling screens such as group creation, withdrawal and the group detail list now use, so it falls out of step with the rest of the app. The screen should behave as before: auto-hiding join and post buttons, the creation success dialog, the cost check and the signed join.

Today GroupDetailActivity sets itself up in initView, reads the wallet address through EthDroid's getWalletAddress, and styles the status bar through initImmersionBar. It listens to the list fragment through onHideActions and onShowActions, which hide the join and post buttons and bring back only the ones that still apply. Joining zips the token info and the price into a Consumption, shows either the not-enough dialog or the cost dialog, then signs through the wallet and posts the join request. The zip and its operators are called through single-letter methods (b, a, c), which are hard to read and do not match how the other screens use the Rx chain.

The cause is that the shared pieces this class depends on have moved to new names, and sibling screens already use them. CreateGroupActivity and the new WithdrawActivity call Api.getService and carry an ARouter @Route, and WithdrawActivity overrides onPostCreated and configImmersionBar and implements onData on LoadingSubscriber, while CreateGroupActivity passes the session key to getTokenInfo. GroupDetailListFragment reads responses through getData() rather than a data field. To stay consistent, this activity has to follow: it needs a @Route of "/app/group/detail", the renamed lifecycle and immersion-bar hooks, getAddress on EthDroid, trackEvent in place of logEvent, and the scroll listener's onScrollUp and onScrollDown. I will also check that the list fragment declares those names.

I could put compatibility shims in the base class that forward the old names to the new ones, but that would keep two vocabularies alive while the other screens have already moved. Renaming the call sites keeps one set of names. For the Rx chain, I will use the standard zip, compose, subscribe and flatMap names that the rest of the project uses, so the flow reads plainly: zip both requests, bind to the lifecycle, apply the schedulers, subscribe with a LoadingSubscriber.

Some changes are not pure renames and need care. getTokenInfo now also takes LocalUser's session key, the same as in CreateGroupActivity. Consumption is built through fromTokenInfo with pst.getData() and price.getData(), and the affordability check becomes isAffordable. Signing moves to signMessageAsync with the same group DNA, pst and agent arguments, feeding requestJoinGroup through flatMap. The cost dialog's confirm hook becomes setConfirmListener. The share popup uses showAtBottom. Errors go to LogManager.logException. The creation-success check switches from isNotEmpty to isNotBlank, which probably means a group_is_create extra made only of whitespace no longer opens the dialog. I should confirm that StringUtil really trims before relying on that.

Other cases stay as they are. A null Consumption still shows nothing. A missing list fragment still leaves the buttons always visible. A failed join response still only logs. If either zipped request fails, the whole load fails and only logs. CostPSTDialog still receives whether the agent value is 0. Other callers of the renamed APIs, such as the success dialog, the fragment and the event bus handlers, may need the same sweep, so I will check them rather than assume.

Tests should pin down several things. The route resolves to this activity. A scroll up hides both buttons. A scroll down brings back join only when joined is false and post only when owner is true. showConsumption opens the not-enough dialog when isAffordable is false, and the cost dialog otherwise. The token-info request carries the session key. A blank group_is_create extra does not show the success dialog, while a non-blank one does.